Several UI files call helpers from the compose package by their fully qualified names, for example compose.Texts.BasicText. This is noisy and breaks the usual import style. These call sites should use normal imports and short names. Behavior must stay exactly the same.

In TitleSheetContent, the content lambda calls compose.Texts.BasicText twice. One call renders the localized UiStrings.privacyDescription and the other renders the "NetMode 1.3.0" caption. Both are written out with the full package path, while every other dependency in the file (Composer, UiStrings, NetModeColors, the TextSizes alias) is imported. The same pattern shows up in the Java lambdas nearby: Texts, Updater, Foundation, Arrangements, ComposerInternals and BoxWithConstraintsScopeImpl. So I'm treating this as one style pass across those files, not a single-file fix.

The fix is to add an import for compose.Texts and shorten the calls. The arguments stay identical: text, style, flags, composer, and the 0 and 1018 masks. The risk I have to check is a name clash. If the file already imports or declares another symbol called Texts, the short name could resolve to the wrong thing. That is also the reason not to use a wildcard import of compose. Comments that mention compose.Updater can be shortened to match. No behavior changes, so existing UI tests are enough. A clean compile is the main check.